In the number counting quiz, three things need fixing. When the answer is 10, the answer buttons are not refreshed and still show the texts from the previous round. The Restart button on the end-of-game dialog only closes the dialog and leaves the finished game on screen, when it should start a fresh game from the first round with no mistakes. Leaving and returning to the screen should rebuild the current round reliably, but not before any round exists. The activity should also stop its timer when it is destroyed.

`SetButtonsData` places the answer by value. Values below 5 go in the middle button, 5 to 7 in the right button, and the last branch takes `x < 10` for the left button. So for 10 no branch matches and probably nothing is written, leaving last round's labels in place. I will widen that branch to include 10 and update the doc comment to say 8 to 10. The distractors still come from the next two entries of `random_arrye`, and that part does not change.

The Restart listener currently only runs its try/catch, which probably dismisses the dialog. The comment on the Next listener even says that Restart leaves the activity in place. The cleanest fresh start is to call `startActivity(getIntent())` and then `finish()`. That resets the round index, mistakes and sequences through a normal `onCreate`, with no hand-written reset of fields that could miss one. The Next comment also needs rewording.

The player is released in `onPause`, but only `onRestart` rebuilds the round with `CreateTest`. A pause without a stop, such as a partial overlay, frees the sound and breaks the completion chain, and then nothing restarts it. Moving the release to `onStop` pairs it with `onRestart`. Separately, `onRestart` can run before the first round is set up, when there is nothing to rebuild. I will guard it with `Clickable_back`, which I believe becomes true once a round is ready; that needs a check. In `onDestroy` I will cancel `timer` so it cannot run after the activity is gone. I still need to confirm that `timer` is always assigned by then, or the call will throw.

A test should check four things. A round whose answer is 10 shows it on the left button. Restart relaunches the game at round 0. Backgrounding before the first round does not call `CreateTest`. A pause without a stop keeps the sound chain going.